Dialogs read their localized strings through an index-based accessor on the dialog text structure named `checkAndGetText`. The name is awkward and suggests a separate check step that callers don't need to think about. Every dialog should read its texts through the plain `getText(index)` accessor instead. This includes tournament details and creation, password, room creation, connection lost, report player, pending avatar, support, add friend or ignore, end of support and restore games. What users see must not change: the same label, hint and tooltip text in the same places.

Today, the tournament details dialog pulls all its strings from `struct.checkAndGetText(n)`. Indices 0 and 1 are the photo and clan slider strings passed to `TournamentDetailsAdapter`. Index 2 is a format string filled with the tournament number text and name. Indices 3 and 17 are the pot label before and after registration has passed. Indices 14 and 15 are the register and unregister labels, and 16 is the label for the STARTING and RUN states. Many other dialogs follow the same pattern with their own indices. I'm not certain what the "check" part of the old name does. It may guard against a missing index, and ConnectionLostDialog's `isBlank` test hints that a blank result is possible. Either way, the intent is that callers simply ask for text by index.

My plan is to make `getText(index)` the name callers use and update every call site in one pass. I won't keep the old name as an alias. Two names for the same lookup would let new code drift back to the old spelling. The accessor has to keep whatever behaviour the old one had, especially for indices that may be absent, because several callers feed the result straight into `String.format`. One example is the argument-less formatting in CreateMahjongRoomDialog. Other call sites are the `.format()` calls in the support and end-of-support dialogs. If the lookup started returning something different, those callers would break.

Files beyond those I've listed probably call the old name too, so I'll search the whole project for `checkAndGetText` and replace every use before touching the struct itself. A test should pin down that `getText` returns the expected string for a valid index. It should also match the old accessor's result for an index past the end of the list, so the rename is behaviour-neutral.